The SMS-code login helper in the account login tests is unreliable. It waits for the server's last SMS code to change, so a repeated code stalls it. It also does not show that the screen got the reply. Login tests should wait until the screen has really handled the request.

Right now smsCode records ReaderServer.lastSmsCode(), clicks the counter button, and waits until the server reports a non-null code that differs from that value. The wait is tied to server state, not to the screen. If the server hands out the same code twice, the condition never holds and the wait stalls. Even when the code changes, the code can be typed before the activity has processed the reply. The screen's own sign is the counter button: once the reply arrives, its countdown starts and its text changes.

So I read the button's idle text as a TextView, click it, and wait until the text differs from that idle text. Then I type lastSmsCode() into the code field as before. If the request fails and no countdown starts, the wait fails instead of passing falsely. That is probably what the test should catch. With several logins per run, personUid should probably read the most recent person row rather than the first.